Installing the exception handler wrapper currently swallows crashes. Its uncaughtException does nothing and getDelegate returns null, so uncaught exceptions are neither logged nor passed to the previously installed handler. Crashes should be logged and still reach the wrapped handler, so normal crash handling keeps working.

Right now ExceptionHandlerWrapper stores a delegate in its constructor, but nothing reads it. getDelegate returns null and uncaughtException has an empty body. Whatever handler was installed before us stops seeing crashes, and the exception disappears without a trace. The intent in the class comment is plain: wrap another handler. So getDelegate should return the stored delegate, and uncaughtException should forward to it.

I log first through the agent logger (LoggerFactory.getLogger().error, with the thread name and the throwable), then call delegate.uncaughtException when the delegate is not null. The null check matters because there may be no prior handler. Logging before delegating matters because the default handler usually kills the process, so anything after it may never run. A test should check three things: getDelegate returns the handler passed in, the wrapped handler receives the same thread and throwable, and a null delegate causes no exception.